The pointer callbacks on the player shop screen take their first argument under the name keyCode, which suggests a key code when it identifies the pointer. Screens name this argument inconsistently. Make the names reflect what the values are, so handlers read clearly and match the rest of the screens.

In PlayerShopScreen, onPointerPressed and onPointerReleased both take (int keyCode, int x, int y). The first argument is never read. The press handler first tests x and y against the back button bounds, padded by 10, then plays the click sound and switches to ScreenIds.SHOP. The release handler is empty. Calling that argument keyCode invites someone to treat it as a key later. The related screens name the same slot keyCode, type or key, so I'm settling on pointerId everywhere and keeping keyCode for onSoftKey.

This is a rename of a parameter only. The signatures, the @Override annotations and the hit-test logic all stay the same, so behaviour cannot change and no caller needs updating. Java does not tie parameter names to overriding. The sibling screens, ShopScreen and HighScoreScreen among them, get the same rename in this pass. The Screen base declaration probably needs a look so it uses the same names. A compile check is enough. Any existing test that taps the back button should still send the player to the shop.